Kotlin code cannot write CurrencyFormatter.getGermanNumberFormat() or CurrencyFormatter.getCurrencySymbol(). Today these are read-only properties, and Kotlin only lets callers read them as properties. New Kotlin code, such as the percentage display on TransactionModel, uses the call form. CurrencyFormatter should offer these as plain calls so that Kotlin and Java callers use the same names, with the same results as now.

In CurrencyFormatter, currencySymbol and germanNumberFormat are vals with custom getters. One getter builds a fresh NumberFormat.getNumberInstance(Locale.GERMANY) on every read, and the other returns "€". On the JVM these already compile to getCurrencySymbol() and getGermanNumberFormat(), so Java callers are fine. Kotlin callers, though, must use property syntax. The new TransactionModel.getPercentage() calls CurrencyFormatter.getGermanNumberFormat() and would not compile. I turn both into ordinary functions with the same bodies. A function also fits better than a property here, since each call hands out a new mutable format. formatAmount casts that format to DecimalFormat and changes its symbols, and this stays local to that call.

The JVM signatures stay the same, so Java callers should be unaffected. Any other Kotlin code still using the property form needs a look. Inside the object, stripCurrencySymbol and formatAmount switch to the call form. A test should pin down that stripCurrencySymbol turns "1.234 €" into "1234". It should also check that formatting with the German format still uses comma decimals, as in "1,25" in TransactionModel's percentage text.